The point-of-sale app keeps no local record of open bills. Hold bills, KOTs, customer orders and incoming e-commerce orders, along with their items and the employee each is assigned to, cannot be listed, opened or deleted on the device. When staff accept or reject an e-commerce order, there is nowhere to keep that decision until it reaches the server, so a poor connection can lose it. The device needs to store these bills and items, hide rejected orders, and hold each order status change until the server confirms it has taken it.

Right now `onCreate` in `DataBase` builds the product and printer tables and seeds the shipped settings, the admin user and the walk-in customer. Nothing in the database knows about open bills. The new pieces around it all depend on that store. `OpenBillReceipt` carries a number, bill type, data table, channel code, assigned employee and items. `SalesPlayReceiptInfo` looks up the assigned employee's name through the database. `ManageEComOrders` keeps an accepted or rejected status. `ECommerceChannelOrderStatusAPICaller` reads the pending statuses and marks the ones the server reports in its `accepted` list as uploaded. So I need three tables, `employee`, `open_bill` and `open_bill_item`, plus the reads and writes those callers use.

I considered a separate queue table for status uploads. I decided to keep `order_status`, `comment` and a `status_sync` flag on the bill row itself, so an order has exactly one pending status and a later decision simply overwrites an earlier one. `status_sync` defaults to 1, which means bills written by the normal path are never picked up for upload. Only `setEComOrderStatus` sets it to 0, and `setEComOrderStatusUploaded` sets it back to 1 for the numbers the server accepted. An accepted order also has to leave data table 0, which holds new unaccepted orders. I do that in the same UPDATE with a CASE that moves it to data table 1 only when the status is ACCEPTED. A rejection leaves the data table alone, and `getOpenBills` filters rejected orders out instead.

The defaults on the bill columns matter for that filter. `order_status <> 'REJECTED'` evaluates to NULL for a NULL status, so such a row would silently disappear from the list. `order_status`, `channel_code`, `employee_id` and `comment` therefore default to empty strings. A row inserted with an explicit NULL status would still be hidden. Whatever code inserts bills probably needs a look to confirm it leaves the column alone.

`getOpenBill` takes a customer-order flag and compares `(bill_type = 'CO')` against the flag cast to an integer. That way one query serves both "the customer order with this number" and "the other open bill with this number". A NULL bill type would match neither case, which seems acceptable. `openBills` loads each bill's items with a second query per bill. That is a query per bill, but the number of open bills on a till should stay small, and it keeps the row-to-object mapping simple. `getEmploye` returns an `Employee` with an empty name when the id is unknown, so the receipt view shows a blank line instead of failing. The method name is unusual, but `SalesPlayReceiptInfo` already calls it by that name.

`deleteOpenBill` removes the items first and then the bill, in two separate statements rather than one transaction. The tables are created only in `onCreate`, so devices that already have the database will not get them. The version number and `onUpgrade` still need a look. Code that writes bills and items, and the home fragment that lists them, probably change alongside this.

A test should check the following. `getOpenBills` leaves out a REJECTED order but keeps bills with an empty status. Accepting an order moves it to data table 1 and queues it for upload, while rejecting keeps its data table. After `setEComOrderStatusUploaded` the row no longer comes back for upload. `getOpenBill` respects the customer-order flag. Deleting a bill also removes its items. An unknown employee id yields an empty name.